The settings screen tests flip the push switches (signal push and dark-horse push) through a local toggle shortcut instead of the way a user would tap them. That means the tests could pass even if real taps on these switches stopped saving the preference, syncing with the server, or showing the purchase dialog. The tests should drive these switches as genuine taps so they check what users actually experience.

Right now the test calls a local toggle(setting, id) helper to flip switchbtn_signalpush and switchbtn_heimapush, and in two places uses its return value as the CompoundButton. I'm not sure how toggle works inside. It probably flips the checked state or fires a click programmatically, which can skip the input path a real finger would take. The assertions after it are about user-visible behaviour. For the APNS switch, setting_apns_switch flips, the device token reaches the stub server, and apns_switch echoes back as "0" or "1". For dark horse without a purchase, the switch stays unchecked, a dialog mentioning 黑马会 appears, and the pref stays false. With an isBuyAPNS_EXCLUSIVE purchase, the switch turns on and the server echoes darkhorse_switch "1". Those checks mean most when the switch is driven by a tap.

So I'll look the view up with setting.findViewById and hand it to a tap helper on AppRunner. I'll probably add or extend that helper in the runner so it dispatches a real tap, and keep the same assertions. Because toggle no longer returns the button, I'll hold it in a local darkHorse variable. After this, toggle may have no callers left and should be checked and removed if so. The assertions still pin down both dark-horse branches: the unpurchased tap gets rejected and shows the dialog, and the purchased tap enables the switch and syncs it.